Tidy up SpUser. The login guard sends users to the login screen by a hard-coded route string. It should use the project's shared route definition instead. Then, if the login route ever moves, this call does not quietly break.

While in this file, make a few small readability fixes. The search-history loop names its local variable as if it held store entries, which misleads readers. Several read helpers for the custom VIP text, button and pay values, and for the daily bind-mobile count, store the result in a temporary and then return it.

Behaviour must stay exactly the same.

The login check in SpUser reads getUserInfo().is_login. When the user is not logged in, it shows the please_login toast and calls RouterHelper.start with the literal "/login/LoginActivity". That literal is the weak point. The project already keeps route paths in RouterPaths under basicmodule.router, so I'll import it and pass RouterPaths.LOGIN_PATH. I could add another local constant in SpUser, but that would make a second source of truth. Before switching, I still need to confirm that LOGIN_PATH really resolves to the same "/login/LoginActivity" string. If it differs, this cleanup would change where unauthenticated users land. The function still re-reads getUserInfo().is_login for its return value, as the comment above it describes, and I'm not touching that.

In the search-history dedup loop, the local is called storeListBean, but it holds an InfoBean from searchList, which is history. Renaming it to historyBean makes the getTitle() == searchData comparison read correctly. The walk from the end, the removeAt reasoning and the isRepeat = index == 0 logic stay as they are. The variable is still declared with var even though it is never reassigned. I could make it val too, but the rename alone is the point here.

readCustomVipText, readCustomVipBtn and readCustomVipPay each assign the SharedPreferencesUtil getString result to a temporary text and then return it. I'll return the expression directly, keeping the same keys ("CUSTOM_VIP_TEXT", "CUSTOM_VIP_BTN", "CUSTOM_VIP_PAY") and the "" default. readBindMobileCount does the same with a var count around getInt(date, 0). I'll return that directly too, keeping the "yyyy-MM-dd" date key so it still returns 0 on a day with no saved count. None of these edits changes a type: the functions keep returning String and Int.

Nothing else in this file needs to change. A test should pin down the observable behaviour rather than the refactor. For a logged-out user, the login check should navigate to the same route as before and return false. Adding a duplicate search term should still dedupe, with isRepeat true only when the match sits at index 0. The VIP readers should return "" when unset and the stored value otherwise. The bind count should return 0 for a fresh day.